The action that runs when the user presses the button on the payment-success dialog in the onboarding promotion screen is built on helper types whose meaning is unclear (a pair type, a unit value, a lambda base and a no-argument function type). It also reads the payment result and the promotion view model in ways that no longer match those classes. It should use the standard Kotlin types and accessors instead, so it builds alongside the surrounding onboarding code and Kotlin callers can pass it around as an ordinary lambda. What the user sees after a purchase must stay exactly the same.

Today `PremiumAccountAction.invoke()` does one of two things. If `result.isAttached` is true, it navigates to `action_to_user_navigation`. Otherwise it copies `result.purchaseToken` into the promotion view model's `selectedPlanId`. It then checks whether a fragment tagged "CreateAccountDialogFragment" already exists in the child fragment manager. If none does and the plan id is not null, it opens a `CreateAccountDialogFragment` with a `Premium` account type under the "account_type" argument. It returns an unclear `o_2.a` value, extends `j_2` and implements `v8.a_2`. The pair it hands to `bundleOf` is an `i_2`.

This flow does not change. Only the types and access paths around it do. The class should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, build the argument with `kotlin.Pair` and return `Unit.INSTANCE`. The result's state should be read through `isAttached()` and `getPurchaseToken()`, which suggests the result is a Kotlin class with properties rather than public fields. I could keep the unclear types as aliases, but the related onboarding classes (`PaymentResultAction`, the fragment's `hideLoadingDialog` and its callbacks) are moving to `Unit`, and `PaymentResultAction` also to `Function0`. Mixing the two styles would leave `bundleOf` and the billing callbacks with mismatched types.

Some code outside this class has to change with it. The fragment's `getViewModel()` becomes `getPromotionViewModel()`, so every Java caller of the old name needs updating. `OnboardingPromotionViewModel.selectedPlanId` is private today and has to become visible. Because it is a Kotlin `var`, I still need to check that the direct field assignment and read compile from Java, or switch them to the generated accessors. The sibling `PaymentResultAction` needs the same type migration, although it stores the token on the onboarding view model instead.

The edge cases must keep working. A null purchase token opens no dialog. The tag check must still stop a second dialog from opening while one is already showing. Tests should cover four cases. An attached result navigates and opens no dialog. An unattached result stores the token and opens exactly one dialog whose "account_type" argument is a `Premium` carrying that token. A second invoke while the dialog exists adds nothing. A null token leaves the fragment manager empty. In every case `invoke()` returns `Unit.INSTANCE`.